In ChatPresenter, the method that picks the message location and decides whether to refresh a single row keeps its central flag in a local variable named just `b`. That hides what the flag means: the history tip applies. Rename it so the location-3 and single-row-refresh logic reads plainly, with behaviour left exactly as it is.

Today the method sets `b` to true when iMsg is non-null and its msgID equals "historytip". It then clears `b` if the push manager from PushManagerFactory exists and still reports needPullHistroyMsg(). Afterwards `b`, combined with iMsg being null, forces tempmsgloaction to 3 and sets isRefeshOne to false. The comments already explain this as "the history tip applies", but the variable name carries none of that meaning, so readers have to trace it back. I'll name it historyTipApplies to match the comment wording.

This is purely a rename of a local. I am not collapsing the if/else into a single boolean expression or restructuring the &= step, so the semantics stay obviously identical, including the null manager case and the null iMsg guard before msgID is dereferenced. Nothing outside the method refers to this local, so no other code needs to change. Existing tests, if any, should keep passing. A useful pin would check that a "historytip" message gives location 3 and no single-row refresh only when no history pull is pending.